The back buttons on the network record screen and several other screens (network security, password protection, speed test, phone info, query, set password, see) are to become image icons instead of text labels. The binding classes still expect a text view there, so the updated layouts would crash on a class cast when the screen opens.

Right now ActivityNetworkRecordBinding declares backView as a TextView and casts bindings[1] to TextView in its private constructor. The layout's back control is becoming an image, and the binding is filled by index, so the TextView cast would fail at runtime with a ClassCastException as soon as this screen inflates. I could use the common View type so the binding does not care what the widget is. But the other bindings already keep concrete widget types, and an ImageView field makes the new contract plain to callers. So I am changing the field type and the cast to ImageView and importing android.widget.ImageView. The other views here (cleanView, noRecordView, recordContent) stay as they are.

The same change goes into the sibling bindings that share this back-button pattern. That includes StopLinkWifiBinding, which passes bindings[1] up to StopLinkWifiBaseBinding. Its base constructor's parameter probably needs to change to ImageView as well, and I still need to look at that. Any callers that use TextView-only methods on backView, such as setText or setTextColor, have to be found and fixed. The layout XML has to actually declare an ImageView at that position. A test should inflate each affected screen and confirm that backView is an ImageView and that tapping it still goes back.